The Unity interstitial adapter tells its primary delegate the wrong lifecycle events. Starting a load is reported as an impression, a successful load as a dismissal, and a failed load as a generic event failure. Chain logic and analytics then see impressions and dismissals that never happened. The load path should report a request, a load success and a load failure.

Right now loadAd calls primaryDelegate.onAdImpressionEvent before UnityAds.load is invoked. Inside the IUnityAdsLoadListener, the loaded callback sets loaded and then calls onAdDismissed. onUnityAdsFailedToLoad calls onAdEventFailed with an AdError2 built from the message. Anything listening on the delegate, such as waterfall timing or impression counting, probably misreads every load as a shown-and-closed ad. The fix is to call the delegate's request, load-success and load-failure callbacks instead: onAdRequest, onAdLoadSuccess and onAdLoadFailure. I keep the callbackSent guard, the loaded flag and the error construction exactly as they are. Only the delegate method changes.

The same mix-up appears in the Unity bid interstitial, the AppLovin interstitial, the MoPub interstitial and native ads, the Facebook native ad and the Max banner. I correct them together so the delegate contract stays consistent across adapters. A test should fake the Unity load listener and check two cases: a load produces onAdRequest and then exactly one onAdLoadSuccess, and a failure produces exactly one onAdLoadFailure carrying the message. In neither case should it see an impression or dismissal call.